The purchase carousel has several playback and display faults. The "预约试驾" button stays hidden when testDriveEnabled holds a comma-separated list of codes, even when one of them is 10041001. Pausing, resuming or releasing video often affects the wrong slide, because the adapter keeps track of whichever page was bound last instead of the page that is actually playing. Pausing during the cover fade-in still starts playback once the fade is cancelled. After that, resuming never brings the fade back, so the slide stays stuck on its cover. Each of these should behave correctly.

The test-drive check compares `data?.testDriveEnabled` to "10041001" with plain string equality. The online-order branch sits just above it and uses a similar field. If the backend sends several codes joined by commas, equality fails and `tvTymTestDriveTx` stays hidden. Splitting on "," and checking membership covers both the single value and the list. A null field still gives false, as it does now.

The video problem is in `onBindViewHolder`. Every bind assigns `saleStandardGSYVideoPlayer` from the holder being bound, and the comment there admits it. A ViewPager binds neighbouring pages ahead of time, so the field usually points at an off-screen player. `releaseVideo`, `puaseVideo` and `resumeVideo` then act on that player. The fix is to stop writing the field during bind. I use a local `boundPlayer` only to fill `viewMap`. The new comment says the field belongs to the player that `playVideo` last selected. I still need to check that `playVideo` really assigns it, because otherwise the field would stay null. The caching condition and its `imageViewMap.size` limits stay as they are.

The fade is an `ObjectAnimator` whose `onAnimationEnd` hides the cover and calls `startPlayLogic`. Android calls `onAnimationEnd` after `onAnimationCancel` too. So when `puaseVideo` cancels a running fade, the video starts anyway. I add a `cancelled` flag to the listener. It is set in `onAnimationCancel` and cleared in `onAnimationStart`, so a restarted animation can still finish normally. The end callback still sets the cover to GONE at alpha 1, even after a cancel. In the pause path the code then makes all covers visible again, so the cover doesn't stay hidden.

Resuming is the other half. When the player is not yet in a playing state, `puaseVideo` cancels the fade and shows the covers. `resumeVideo` only calls `onVideoResume` on a player that never started, so nothing happens. I record `fadePaused = objectAnimator?.isStarted == true` just before the cancel. I read `isStarted` rather than `isRunning` so that a fade still in its start delay also counts. On resume, if the flag is set, I clear it and call `objectAnimator?.start()`, which replays the fade from the beginning. That fits, since the covers are back at full opacity. This only looks right if the animator has explicit start values, which is worth checking where it is built. The flag must also be cleared in `stopPlay` and in the other reset routine. Otherwise a later `resumeVideo` could restart an animator that was cancelled or set to null on purpose. In the null case the safe call simply does nothing.

Tests should cover the following. The test-drive button shows for "10041001", for "10041078,10041001", and stays hidden for null. Binding extra pages after play starts does not change which player gets paused. Pausing mid-fade never calls `startPlayLogic`, and resuming replays the fade and then starts playback. Calling `stopPlay` between a pause and a resume stops the fade from coming back.